On the BTW travelling expense screen, typing a lone "." into an amount field crashes the app. This happens when someone starts a decimal amount by pressing the point first. The total calculation and the per-keystroke limit check both try to read "." as a number and fail. The same crash shows up on the regular travelling expense screen for amount fields and for distance. A bare "." should count the same as an empty field, which means zero, until the user types more digits. Entering money amounts must not crash mid-typing.

Right now the text watcher on the amount field only checks that the text is not empty before calling Double.valueOf on it. It then compares the value against class_type_details_amount. The total method reads the eight fields: fare, DA, hotel, postage, telephone, conveyance, misc and bill amount. It sets each one to "0" only when it is empty and then calls Double.parseDouble on all of them. A decimal keyboard lets the user enter "." as the first character. That single character gets past the emptiness check, and parsing it throws a NumberFormatException. Because it happens inside a text change callback, the exception is probably not caught and the activity crashes.

The fix is to treat a lone "." the same way as an empty value. In the watcher I add "." to the conditions that skip the limit comparison. In the total method I add it to the conditions that set each field to "0". I could wrap the parsing in try/catch, or write a general "is numeric" helper. But the existing code already special-cases the empty string at exactly these spots. Extending those checks keeps the behaviour easy to follow and doesn't hide other parse problems. The comment above the sum should also say that a lone "." counts as zero.

Edge cases: the fields are trimmed before the check, so " . " also becomes "." and is handled. Text like "5." or ".5" already parses in Java, so it needs no change. Anything stranger, such as "..", would still throw. The input type probably prevents that, but I haven't confirmed it. The watcher does not trim before checking, so surrounding spaces would still reach Double.valueOf; the keyboard probably keeps them out. The limit comparison also still relies on class_type_details_amount being present and numeric. This change does not address that.

The same pattern appears in the other travelling expense activity, both in its totalCalculate and in the distance checks. There the old `distance == null` test came after a method call on distance, so it could never do anything useful. Replacing it with the "." check makes that condition useful. Tests should check that entering "." in any field leaves the total unchanged with no crash, and that the limit toast does not fire. They should also check that "." followed by digits then parses and sums normally.